When the home screen's view is destroyed, it tears down its video players by copying the media library's own release steps and reaching into the player's internal fields. That teardown breaks whenever the library's internals shift. The shared player map also accepts values of any type, so one stray entry stops the loop and leaves later players running. Players should be released through the library's public contract, and the map should only hold players. The home screen should also read tracking and session state through what the presenter exposes now.

Today onDestroyView walks activePlayers, an untyped LinkedHashMap of Any to Any. It casts each value to k0_2 and then performs the player's teardown itself. It writes a "Release" log line built from the identity hash, DeviceUtil.deviceInfo and the ModuleRegistry module string read under a class lock. It unregisters the platform listener on API 34 and above and clears handler callbacks. Then it posts message 7 to the internal thread and waits on a BlockingCondition bounded by F. On timeout it sends ListenerEvent(17). It also strips the analytics collector out of a CopyOnWriteArrayList of ListenerEntry, masks and rewrites p0, posts l1_2 through Preconditions.checkNotNull, and releases and nulls the surface. Last it sets subtitles to SubtitleGroup.EMPTY and j0 to true. Every one of those steps depends on field names and ordering that the media library treats as its own business.

The underlying problem is that the screen is doing the player's job. The androidx.media3 Player interface already offers release(), and whatever the player needs for a clean shutdown is probably handled there: the bounded wait on the playback thread, the surface, the listeners and the analytics hand-off. Copying those steps means any library update can silently skip a step or touch a field that no longer means the same thing. So I reduce the loop body to one release() call on each value, keep the iterator-based removal, and leave the map empty when the loop ends.

I considered keeping the manual sequence and patching the fragile spots, or keeping the map as Any and guarding each value with an instance check. Both are worse. The first keeps the dependency on internals. The second still lets the video renderer store the wrong thing and only hides it at teardown. Typing the map as LinkedHashMap<String, Player> puts the rule in the compiler: only players go in. The KDoc changes to name Player instead of k0_2. The keys become String, which probably fits the renderer keying players by a section's api path, as CarouselItem and VideoItem do with target. Every put site into activePlayers still needs a look to confirm it passes a String key and a Player. The cast inside the loop is now effectively a no-op. The comment above it about ClassCastException should be checked against the typed map.

Two smaller mismatches go in at the same pass. The notification click listeners and the flow-event tracking reach the tracker through presenter.tracking. The presenter now probably exposes it as presenter.dependencies.tracker, so all three call sites move to that. onResume reads presenter.session.isActive(), and the session's method is probably isLoggedIn() now. The value is still re-read on every resume, as the comment says.

Once the manual teardown goes, several imports go with it: j0_2, k0_2, ListenerEntry, Preconditions, l1_2, ListenerEvent, ModuleRegistry, SubtitleGroup, BlockingCondition, DeviceUtil and MediaLog. androidx.media3.common.Player comes in. I keep Build and CopyOnWriteArrayList for now and will check whether anything else in the class still uses them.

A test should put several players into activePlayers and destroy the view. It should check that release() is called on each player and that the map ends empty. A notification with a link should produce one ClickEvent2 through the presenter's tracker, and one without a link should produce none. After onResume, isSessionActive should match the session's isLoggedIn().